The parcelable wrapper that carries a fragment's screen through its arguments is generic. The type parameter can't survive parcelling and only adds friction. The wrapper should become a plain, non-generic parcelable, and the fragment should keep storing its screen and returning it as its own screen type T.

Right now the fragment wraps its screen in a ScreenBundle<T> and puts it into the arguments under the key "BaseMvpFragment_screen". getScreen() reads it back as a ScreenBundle<T>, caches bundle.getScreen() in mScreen, and returns null if the bundle is missing. The type parameter promises more than it gives. A Parcelable is rebuilt through its CREATOR with no way to know T, so the generic is erased anyway. Reading it back from getParcelable() is already an unchecked assignment. I'm dropping the generic from ScreenBundle, which also touches that class's own file.

In this fragment, I'll build the wrapper as a plain ScreenBundle. In getScreen() I'll cast the returned screen to T. It's the same unchecked step as before, now in one visible place. The null branch and the caching in mScreen stay the same. A test should put a screen in, recreate the arguments through a Parcel, and check that getScreen() returns an equal screen. It should also check that getScreen() returns null when no screen was set.